The dp-to-pixel conversions in the indicator dots still go through the old `DimenUtil` helper. The other adapters and views are moving to the consolidated utility classes. This file needs to follow along so that the project keeps building once the old helpers are gone. The dots must look exactly as they do now.

`IndicatorAdapter`'s bind step turns each holder's view into a `RoundCornerButton` and sizes it to a 6dp square. It gives every dot except the first a 7dp left margin. It sets a 3dp radius, which turns the square into a circle. The background is opaque 0xff9ea5bb for the selected position and 0x429ea5bb for the others. All four conversions call `DimenUtil.dp2px`. The same rename is going through `EvaluationDetailAdapter`, and `MarginUtils.setMargins` is giving way to `ViewUtils.setMargins` elsewhere. So `DimenUtil` is probably being retired in favour of `DimenUtils`.

I'm only swapping the class name. The dp values, the position == 0 margin check and the colours stay as they are. I'm assuming `DimenUtils.dp2px` converts dp to pixels exactly as the old one did, and that is worth checking. I also need to check that this file's imports resolve `DimenUtils`. If there's a test, it should pin the bound layout params to a 6dp square and the first dot's leftMargin to 0 and later ones to 7dp.